Typing quickly in the ATC search screen can leave results on screen that belong to an earlier query, because whichever answer arrives last wins. Closed search screens also keep getting background-sync callbacks. The list should always match the text currently in the field, and screens that have been removed should stop listening.

Right now every edit fires a search, and onAtcSearchComplete hands searchResult.items straight to adapter.setItems. Results come back asynchronously, so a slow reply for an older prefix can overwrite a newer one. The listener is added to backgroundSync once per inflation and never removed, so a popped screen keeps receiving results and stays referenced. I'll compare searchResult.request with searchInput.getText().toString() and return early when they differ. That is simpler than cancelling in-flight searches or numbering requests, and the request string is already carried on the result. One edge case is clearing the field: the clear path probably doesn't search, so any result arriving afterwards is simply dropped.

For the listener, I'll remove searchCallback in onDetachedFromWindow. SearchStackLayout never re-adds a removed screen, so there's no need to re-register on attach. The listener fix applies to the other search and list views, and the stale-result check also applies to the Mkb102017, homeopathy and FTG search views. A test should check that a stale result leaves the list untouched and that no callback arrives after detach.